The background selector's `initSelector` is called from several detail screens, and each call site passes its callbacks under a different argument name. Those names cannot all match the real parameters, so the calls fail to build. Every screen should compile and keep its current background, custom-colour and alpha behaviour.

Here `initSelector` takes scale, a four-argument callback (type, color, assetPath, bitmap path), a no-argument callback that opens `showColorPickDialog(2)`, and an alpha callback. The caller names them `clickBgColorListener`, `clickPickColorListener` and `pickAlphaListener`. Other screens call the same method with `backgroundLinster`, `callback`/`selectColor`, `onSelectBg` and `onBackground`. One declaration cannot accept all these names, so the named form probably breaks compilation at most call sites. The method may not expose usable parameter names at all. I don't want to rename the declaration to suit one caller. Passing the arguments by position in the declared order works at every site, and `PhotoDetailActivity`'s named `initSelectorData` calls get the same treatment.

The risk with positional arguments is binding them in the wrong slot. The three lambdas differ in arity, so a swap there would likely fail to compile. In `initSelectorData`, though, `backgroundPath` goes into two slots and the type, colour and alpha values must follow the declared order exactly. That order still needs checking against the declaration. A test should confirm that picking a colour, an asset image and an alpha value each reaches the right widget setter.